The listen-room test only checks that a listener who enters a room hears the same song the owner's sheet is playing. It says nothing about what happens once the song changes. An owner can change the song from his own phone, for example by tapping a song on another sheet, and every listener already in the room should see their screen switch to it. No test covers that today, so a break in how a song change reaches listeners would go unnoticed. The wanted outcome is test coverage showing that a song the owner picks afterwards shows up on the listener's screen.

Right now `theOwnersSheetPlaysAndAListenerHearsTheSameSong` does five things. It signs in the owner, builds a room from a sheet using `roomWithSheet(3, 1)`, waits for the owner's `tvMusicName` to show a song, then signs in a listener and checks that the listener's `tvMusicName` matches. After that it stops. It never checks that a later song change from the owner reaches a listener who is already in the room. That is the real-time path: the server pushes the change and the listener's screen has to react to it.

To drive that change, the owner has to act while the listener's screen is still in the foreground. Signing the owner in again and reopening the room would tear down the listener's activity, which defeats the point. So I want the owner's request to come from "another phone". That means calling the API with the owner's token while this device stays signed in as the listener. The support class is gaining `onOtherPhone(LoginResponseModel, Function<ApiService, Observable<T>>)` for this. It swaps the session, blocks on the request, restores the listener's session and idles, so whatever the server pushes gets handled as the listener. To use it I keep the `LoginResponseModel` that `rooms.signIn` returns for the owner. I then call `setPlayMusic` with a body built from `RequestParam.paramBuilder()`, carrying the room's `roomId`, a name of "Paper Kite" and `musicSheetId` 2. A song from a different sheet makes sure the listener can't just be showing the next song of the sheet already loaded.

The assertion is that the listener's `heard` view reads "Paper Kite" right after the call. I'm relying on the helper's final `idle()` to have delivered the push. If that turns out to be flaky, I'd switch to `await`. The test gets a new name that reflects the extra check, and it still asserts the original equal-song check first.